The voice recorder/player shows its toasts through an unclear, single-letter toast class (`n.d`). Its seek-bar stop-tracking handler also contains an auto-tracking call, `com.bytedance.applog.b.a_2.a(seekBar)`, that has nothing to do with seeking. Toasts should go through the toast library's readable public API, and the stray tracking call should be dropped. The same cleanup is being done across other screens, so this class should match.

Right now the recorder shows two messages by calling `n.d(...)` from `com.hjq.toast`: one when a recording ends too short and `autoStop` is false, and one when the file to play does not exist. The name says nothing, so I am moving both calls to `ToastUtils.show` with the same escaped strings. The conditions around them stay as they are, so the too-short toast still appears only when `autoStop` is false. `recordListener.onRecordingFinished(0, null, null)` and `playbackListener.onPlaybackStopped()` still fire in the same order.

In `onStopTrackingTouch`, the first statement is `com.bytedance.applog.b.a_2.a(seekBar)`, an event-collection hook. I am removing it rather than renaming it. The `seekPlayer` call after it, and the play-only-if-it-was-playing behaviour, stay as they are. The same edit belongs in `VoiceManager`, the presenters and the activities that use `n.d` or this hook, so the build does not depend on the unclear names anywhere. A test should check that a too-short manual recording and a missing file each show a toast, that an auto-stopped short recording shows none, and that releasing the seek bar still seeks to its progress.